The five surfacing-strategy dialog getters in DialogFactory are named by group index (getDialogSurfacingGroup_1_1 through getDialogSurfacingGroup_2_3). Those names say nothing about which popup each one opens, so readers keep having to cross-check layouts. Each getter should instead be named for the dialog it builds, with no change in behaviour.

Each getter just calls createDialog with a surfacing-strategy layout and R.id.dialog_close, and the caller wires the action button. The names only make sense next to the branching in SurfacingStrategyUtil. For example, _1_1 is the tell-my-friends popup shown when count_f is under 8, and _2_2 is the privacy popup. The layout names already say what each dialog is, so I'll rename the getters after them: TellMyFriends, MoreFunWithFriends, CompleteProfile, Privacy and RateApp. I'm not changing their bodies.

The callers must change in step. The private group_1_1 through group_2_3 builders in SurfacingStrategyUtil are the matching call sites, so I'll rename them to match as well. The Javadoc lines that refer to group_2_2 and group_2_3 need updating too. I'm leaving the showgroup_2_x predicates alone for now, since they hold the eligibility logic and renaming them is a separate step. The project should be searched for any other use of the old getter names, because nothing should still call them. No test needs to change behaviour. A compile check plus the existing flow, in which each branch still opens the same layout, covers it.